The background helpers in this and several other classes return Rx streams under unclear names: the type `i_2`, the factory `i_2.c(...)`, `.A(...)` and the scheduler call `f.a.w.a.b()`. Anyone reading or calling `resolveImage` has to guess what these are. The helpers should expose the standard RxJava `Observable` and name the background scheduler plainly, with no change in what they do.

Right now `resolveImage` wraps a blocking `NoArgSubscribe` in `i_2.c(...)` and then calls `.A(f.a.w.a.b())`. The work itself is simple. It puts the image name into a one-item list, calls `ApiRequests.removeTopicPics(imageKey, list)` and returns `list.get(0)`. The callers, and the comment about running in the background, show that `.A(f.a.w.a.b())` means subscribe on a background scheduler. My reading is that `i_2` probably acts as `Observable`, `c` as `create`, `A` as `subscribeOn` and `f.a.w.a.b()` as the IO scheduler, so I will spell these as `Observable.create(...)`, `subscribeOn(Schedulers.io())` and `io.reactivex.Observable`. The `compute()` body stays as it is.

This cannot be done in one class. `FollowActions`, `FollowPagerBase`, `CosplayUserRepository`, `TagSimpleSource` and `ConfigApi` all use the same pattern, so they all change together. The public return type becomes `Observable<String>`, which means any code that declares or stores `i_2` needs a look. It is also worth checking that `Observable.create` really accepts `NoArgSubscribe` as its source type. A test should subscribe to `resolveImage` and check that it emits exactly the input name, that the removal call runs off the caller's thread, and that a failing removal arrives as an error.